Refreshing page 1 of the explore feed wipes the cached stories before the fetch. If that fetch fails, the user is left with an empty explore screen and not the old content. The cache should only be cleared once fresh page-1 data has actually arrived.

Right now loadExplore clears the explore story DAO as soon as page is 1, before ExploreApi.fetchExplore runs. fetchExplore can return null, and the code already guards saveStories behind a null check. So on a failed page-1 fetch the cache is emptied and nothing replaces it. Any offline or flaky-network refresh then blanks the explore screen.

The fix is to move the page-1 clear inside the existing stories != null block, just before saveStories. The comment calls this the same pattern as loadWall, which I should confirm. I'm not adding a transaction or swap-table approach; reordering is enough here. Later pages keep appending as before. A test should check two cases. A null result on page 1 leaves the existing explore rows untouched. A successful page-1 result replaces them with only the new stories.